Code that shows or clears push notifications for a package has no simple way to record a shown notification under that package, or to cancel one by node id, by group or tag key, or all at once. Clear requests need these entry points so stale notifications can go.

Today the helper keeps notification ids per tag in tagNotificationIds, with addNotificationId, removeNotificationId, cancelWithTag and cancelAllWithTag as the building blocks. Callers have to know that a package's ids live under the package name as their tag. Group and tag keys must first be mapped to an id through PackageTimeUtils.getNotificationId. I want thin public wrappers that fix that convention in one place. Recording goes by node id or by group. Cancelling goes by id, by tag key, or for the whole package.

Cancelling by tag takes two steps: cancel the mapped id, then drop the key with PackageTimeUtils.removeNotificationKey. I hold lock across both so a concurrent cancel by tag can't see the key half-removed. One thing still needs a look: what getNotificationId returns for a key it has never seen. A test should pin that cancelling by tag removes both the notification and its key. It should also check that cancelling all for a package leaves other packages' ids alone.